Accepting a finished work bill from the bill management list does not complete. On the acceptance page I type a remark, go to the signature page and sign, then come back. What I entered is not kept, so the submission fails or goes out without my remark and signature. After signing, submitting should move the bill to its accepted state with my remark in its progress, and return me to the list. An automated test should cover this flow.

GarreVioAcceptFragment.initView sets the title from the button name. It then always builds a new GarreVioAcceptReq with only the record id and assigns it to this.request. The remark and the signature are probably stored on that request. initView probably runs again when I come back from the signature page. The page's views are still there, so the screen still shows my remark, but the request behind it has just been replaced with an empty one. Submitting then either asks for a signature again or sends an empty acceptance. I could copy the values out and back in, or keep them in the shared view model. But the existing request already holds everything entered. The simplest fix is to return early from initView when this.request is already set, after setTitle, so the title is still applied every time.

The test opens DH-20240125-025 through its "验收" row button. It checks the title, types "现场已清理", and checks that submitting before signing shows the "请签字" toast. It then signs, waits for "已签字", and submits. It polls until bill 25's projectState becomes "5", asserts that speedProgress reads "验收：现场已清理", and checks that it lands back on the list with "待我处理". I also extend the class doc to mention the finished bill.